The avatar screen saves and restores the camera photo path with hand-written lifecycle overrides. Because the camera app may outlast the screen, the path must still survive recreation. The wanted outcome is that this persistence is declared through the project's AndroidAnnotations conventions rather than maintained by hand.

Today AvatarActivity keeps mCurrentPhotoPath private and overrides onSaveInstanceState and onRestoreInstanceState itself, putting and reading the string under the key "mCurrentPhotoPath". That manual code is the one piece of state handling in the class not expressed through annotations, and it needs its own Bundle import. I plan to mark the field @InstanceState and let the generated AvatarActivity_ carry the work. The field has to become protected so the subclass can read and assign it. I move the explanatory remark into the field's Javadoc.

In AvatarActivity_, onSaveInstanceState calls super, then stores the path under the same key. A private restoreSavedInstanceState_ runs from the init path after userManager is assigned. It returns early when the Bundle is null, so a first launch leaves the path unset. A test should recreate the activity with a pending camera capture and check that handlePhotoCameraResult still sees the same path.